The clinical recommendation view fragment no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses no longer exist. The method it calls to open linked content from the page has also been renamed. Until the fragment is updated, the screen cannot be built at all: no title, codes or content list, no web body, no pull-to-refresh, no error state, and no links out of the page. The fragment should compile against the current layout and activity again, and every view should be wired exactly as before. Scroll restore and in-page jumps must keep working.

The fragment talks to every view through its generated binding. It reads scroll and WebView geometry to save a scroll fraction. It fills five text fields from the presenter and hands the content list to a RecyclerView adapter. It renders HTML into a WebView through WebViewUtils, toggles a SwipeRefreshLayout for the loader, and swaps an included error layout against the scroll view. The old fields it references (scrollView, webView, textTitle, textIcdCode, textAssociations, textYear, textAgeCategory, recyclerView, refreshLayout, errorLayout) are gone, because the layout now uses different ids. The JS bridge's requestContentOpen also still calls RalteRoContentViewActivity.start, which has become startWithContent.

The fix is a rename, not a redesign. I map each old field to its new id: the scroll view becomes svScrollable, the WebView wvBody, the list rvItems, the refresh layout srlRefresh and the included error layout baseFooter. The text views become tvResult, tvCondition, tvInfo, tvConditionSum and tvTitle. I could restore the old ids in the XML instead. But other screens, such as the search and survey image views, are having their binding ids renamed too, so going back would leave this screen the odd one out. The text view names don't read one-to-one with their setters: setRecTitle writes into tvResult, setYear into tvConditionSum, and setAgeCategory into tvTitle. I need to confirm against the layout that each value still lands in the view that displays it. Otherwise the screen will build but show the wrong fields.

The behavioural parts must stay as they are, and I only swap the receivers. onSaveInstanceState still stores the scroll offset relative to the WebView top, divided by the WebView height. scrollToSavedPosition still turns that fraction back into a scrollY from the current top and height, so the reader stays on the same text after rotation. jump still evaluates the "block_<index>" anchor call, which must match the ids buildHtmlContent writes. The JsBridge still receives the scroll view and display density. The interface name passed to addJavascriptInterface stays "RalteRoViewFragment", since the template's script calls the bridge by that name. Renaming it along with everything else would break links and jumps silently at runtime.

handleRequestError and handleNoConnection show the error root and hide the scroll view, and handleRetry reverses that. The pair must stay symmetric after the rename. baseFooter is a slightly surprising name for the error container, so I'll check that it really is the include holding the error view, not some footer.

Other places need a look. Anything else that launches RalteRoContentViewActivity through the old method name must move to startWithContent, and I should check that the new method's parameters still take an activity and an href. The adapter and WebViewUtils are untouched here. Any other class that reads this layout's binding would fail the same way, and the build will surface it.

For testing, a successful build covers the renames themselves. Beyond that, an instrumented test should check several things. Loading content fills the list and the WebView. The loader toggles the refresh indicator. An error shows the error container and hides the scroll view, and retry reverses both. A saved fraction restores roughly the same scroll position after recreation. A page link opens the content activity with the given href. A quick manual look at the header fields will confirm each text lands where it belongs.